On the alarm report screen, a second alarm tap misbehaves. If I query one car, open an alarm's track dialog, close it, pick another car in the spinner without re-querying, then tap another row, the dialog shows the old alarm's ±15-minute window and may track the wrong car. Afterwards my next query no longer uses the range I set on the screen. Each alarm should open with its own window and the car the rows were queried for. Screen queries should keep their range, and retries and the "track all" state should not leak between queries.

Several pieces of state in the activity describe the wrong thing. The row-click listener writes the alarm place into `MyApplication.alarmList.get(sp_position)`, marks that entry checked, and `getTrackDialog` puts the same entry into `mCarSelectListTempDialog`. `sp_position` is the vehicle currently chosen in `sp_carDev`, not the one the rows were fetched for. The response handler does the same when it stamps `setCar_no` from `sp_carDev.getSelectedItemPosition()` at arrival time. Changing the spinner between sending and receiving, or between querying and tapping, mislabels the rows and tracks the wrong car.

I want one source of truth: a field recording the spinner position at the moment the query is sent. I set it in the click handler just before reading `dev_id`, and I use it for the car number on each row, for the checked and gplace update, and for the dialog's car list. Re-reading the spinner at each use is what causes the drift, so any fix that still consults `sp_carDev` later would keep the bug.

The time window has two faults. `getTrackDialog` assigns the dialog's `R.id.start_time` and `R.id.end_time` views to the activity fields `start_time` and `end_time`. After the first dialog, the activity's query-range views are gone, and later queries probably read the dialog's times. I make those locals, and `loadgjhfThread` reads the window from `mTrackDialog.findViewById` instead. The second fault is that `setContentView(view)` runs only when `mTrackDialog` is null. Each later call inflates and fills a fresh view that is never shown, so the dialog keeps the first alarm's window. Calling `setContentView` on every call keeps the single dialog instance and shows the view just built. It also makes the `findViewById` lookups hit the current view.

The retry path has smaller issues. `retryCount` is never reset, so once three retries are used, later queries get none. I reset it when a query is sent, so each query gets up to three retries. In `loadalarmThread`, an exception leaves `alarmlist` holding the previous response. The handler then treats stale data as fresh instead of going down the empty-response retry path. Setting it to null in the catch fixes that.

`isqx` is meant to be true only after "track all". Today it is cleared only when the track request throws. A timeout, where `gjhf` is empty or "0", leaves it true for the next single-alarm track. I clear it in that branch too. The success branch still passes it through `alarmCar.setIsqx`.

The test should query car 0, tap the first alarm, and cancel the dialog. It should then select car 1 in the spinner without querying and tap the second row. The dialog's start and end times must be that alarm's ±15-minute window, 08:20:00 to 08:50:00. `car_list` must still show 京A12345. After cancelling, a fresh query from the screen must still return the day's alarm for 京B67890. That proves the activity's own range views were not taken over by the dialog.